In the gesture scaling layout, a slow drag never starts. Each move event on its own stays under the touch slop, so the views stay put however far the finger travels. A drag should start once the finger has moved past the slop in total since it went down.

Right now, every ACTION_MOVE computes the distance from lastTouchX/lastTouchY to the new pointer position and then overwrites lastTouch unconditionally. Before hasMoved becomes true, the slop check therefore compares only against the previous move event, never the down point. A finger that creeps along in small steps never produces a single delta above scaledTouchSlop, so dragging never begins. The existing comment even says as much.

The simplest fix is to stop updating lastTouch until the gesture is actually under way. I'll update it only when hasMoved is set, when this event's distance exceeds scaledTouchSlop, or when scaleDetector.isInProgress(). Before that, lastTouch keeps holding the down position. This approach needs no separate down-point fields. Because the same lastTouch is used once dragging starts, later movement stays incremental from the previous event.

Updating during scaling matters. If I don't, a drag that follows a pinch would jump by the whole offset built up while scaling.

I still need to check that ACTION_DOWN and pointer changes set lastTouch. A test should pin down that several sub-slop moves that add up to more than the slop do start a drag.